The question screens set their toolbar title colour with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and differs from screen to screen in style. We want the white title expressed with a readable, standard colour reference across the question activities. The look on screen must not change.

In PreviewQuestionActivity, onCreate finds the preview_question_toolbar, makes it the support action bar, and calls setTitleTextColor(0xFFFFFFFF). That literal is fully opaque white as an ARGB int. Android's Color.WHITE is the same value, so replacing the literal is a readability fix with no change in behaviour. I prefer Color.WHITE to a colour resource here: the value is a platform constant, and a resource would need a context lookup and a new entry in the resources for no gain. The only file-local change besides the call is the android.graphics.Color import. The action bar setup calls around it stay as they are.

PostQuestionActivity uses the same literal on its toolbar, so it gets the same treatment to keep the question screens consistent. Other activities probably use the same pattern and still need a look. No test can tell the two forms apart, because the int passed to the toolbar is identical. A build check and a quick visual check that the title stays white are enough.